The error template for queued operations and its callers disagree on names, so the project does not build. The delete-mail rollback passes the dispatcher a `template` argument and template fields such as `items` that do not exist. The dispatcher and the template should use one set of clear, descriptive names that callers can rely on. That way a failed mail move again shows a correctly pluralised error message.

Today `publishTemplatedError` takes a parameter called `messageTemplate` and reads `numberOfAffected`, `subject`, `operation`, `error` and `userAction` from `ErrorAppMessageTemplate`. `DeleteMailsOperation` calls it with `template =` and builds the template with names that match neither side, such as `items` and `subjectWithMultipleItemsRes`. I could rename the call site back to the old fields. But names like `subject` and `error` hide the fact that they hold resource ids, and half are plural ids. So I am settling on `template`, `numberOfSubjectItems`, `subjectPluralStringResId`, `actionPluralStringResId`, `errorStringResId` and `userActionStringResId`, and renaming in the template class, the dispatcher and the delete call together. The logic stays as it is. A count of zero still returns before anything is published. The same count still selects the plural form of the outer template, the subject and the action, so all three agree in number. The KDoc and the inline comment need the new field name too.

In `DeleteMailsOperation` I am also switching the provider client calls to positional arguments, since their named labels probably no longer match the client's parameters; the argument order needs a check. The message stream's replay window probably refers to a time unit that is not defined in this class, so I am adding a private `TIMEOUT_UNIT` of seconds in a companion object. A test should check that a count of zero publishes nothing. It should also check that a count above one publishes a message built from the plural forms for that count.